The guide cleanup job works out the cache file name of a remote guide from the source's key. The guide's cache files, however, are named by the guide's URL. So the job can miss the stale file it should remove, or pick the wrong one. It should target the same file the guide loader writes, and it should still never delete a local playlist.

Right now EpgCleanupJob takes `source.sourceInfo()` and, for a remote source, builds "iptv-" plus `m_2.G` of `resolved.key.hashCode()` plus ".txt". A local source keeps `resolved.key` as its name. The guide side now reads its source from the epg_url setting. Its `ChannelRepository.epgSource` builds an `EpgSource` from that URL, and its doc says the source is named by its URL, as its cache files are. A key-based hash therefore no longer matches what is on disk. I'll hash `resolved.path` instead and use the path for local sources too. I'm not adding a second naming rule, so the job and the loader stay on one scheme.

The job also has to switch to `app.epg.EpgSource` and import the `epg.epgSource` and `epg.fetch` extensions. How the rest of the class uses them still needs a check. One edge case: `fetch()` gives null when no URL is set, and the job's handling of that needs a look. A test should use a remote source whose key differs from its path and check that the targeted name comes from the path's hash. It should also confirm that a local source is never deleted.